The seek bar that shows a number over a sliding ball works, but the math that places the ball above a step is copied in four places: after layout, while the user drags, when the finger lifts, and when progress is set from code. Each copy has to stay identical, and any future fix to the positioning (rounding, centring, padding) would have to be made four times and could easily drift. I want one single source of truth for where the ball sits over a step, with the on-screen behaviour left exactly as it is today.

Right now the class positions the number ball by writing `mShowNumberParams.leftMargin` and then calling `setLayoutParams` on `mRlShowNumberContainer`. The formula is the same everywhere: `containerWidth * (step / (maxValue - minValue))` minus `(circleWidth / 2 + 0.5f)`, cast to int. It shows up in `onLayout` (using `mPbVertical.getProgress()` as the step), in `onTouchEvent` for every event (using the rounded `betweenNo`), again in the `ACTION_UP` branch, and in the method that sets progress from code (using `num - minValue`). The explanatory comment with the 650/7/40 px example lives only next to the touch copy, so the other three copies carry no explanation at all.

The need is purely structural. Nothing is visibly broken, but four hand-maintained copies of one expression is exactly where one gets tweaked and the others don't, and then the ball lands in a different place after a drag than after a programmatic set. I'll pull the expression and the `setLayoutParams` call into a single private method that takes the step index, and move the worked-example comment onto it so the explanation travels with the only copy.

I considered having the helper read the step itself from `mPbVertical.getProgress()`, since `onLayout` already does that. That doesn't fit the touch path: during a drag the progress bar isn't updated until `ACTION_UP`, so the ball has to follow `betweenNo` directly. Passing the step in keeps every caller's current input unchanged. I also keep the exact expression, including the int division of `circleWidth / 2` followed by `+ 0.5f` and the truncating cast, so pixel positions don't shift by one.

Edge cases stay where they are and I'm not changing them here. If `maxValue == minValue` the float division still yields an infinite or NaN ratio as before. In `onTouchEvent` the ball is still set once for every event and then again inside the `ACTION_UP` branch with the same recomputed `betweenNo`, so when a listener is set the up event positions it twice to the same place, which is harmless. In the programmatic setter the order stays: text, then progress bar, then ball, then listener. If that setter runs before layout, `containerWidth` and `circleWidth` may still be zero, as they are today, and the next `onLayout` corrects the position from the bar's progress.

No other file needs touching since the helper is private and signatures are unchanged. A test should pin the margin for a known setup: with a 650 px container, a range of 7 and a 40 px ball, step 3 must give a `leftMargin` of 258. It should also check that the drag, release, programmatic-set and layout paths all produce that same margin for the same step.